The selection files refer to the schema's scalar types through opaque short members such as `c0.d` and `c0.b`. Nobody reading them can tell what type `__typename`, `socialLink` or `socialNetwork` is declared as without looking elsewhere. Scalar references across the fragment selections should read by meaning, for example as a string type, with no change to which fields are selected or how they are parsed.

Today `SocialLinksFragmentSelections` imports `c0` from the schema package. It uses `c0.d` for the `__typename` entry, wrapped in `m.b(...)`, in both `__darkIcon` and `__icon`. It uses `c0.d` directly for `socialLink` and `socialNetwork` in `__root`. The same `c0.d` appears for `__typename` and for plain string fields such as `href` and `contentId` in the other selection files, so it is very probably the string scalar. In `SearchResultsModuleSelections`, `c0.b` is used for counts such as `count`, `pageCount` and `pageNumber`, which suggests an integer scalar. I want a readable holder, `ScalarTypes`, with `stringType` in place of `c0.d`. Each file's import changes accordingly.

I am not touching the other schema references, `k2.a` and `l2.a` for `darkIcon` and `icon`, or the helper names `k`, `l`, `m` and `f0`. Only the scalar holder gets a name now, which keeps this a pure rename. Every file that imports `c0` has to switch over, including several not open here, or it will fail to compile. The non-null wrapping with `m.b` and the list wrapping with `m.a` stay exactly as they are. A test should check that each `__root` list still has the same field names, in the same order, bound to the same scalar type objects as before.